Tapping a medal on the mine card screen still goes through the older click helper, while the rest of the app is moving to the shared delayed-click handling. Medal taps should behave like every other tap, probably so that quick repeated taps don't open the medal screen more than once.

Today BindMedalItem loads the medal's small icon into imvMedal and attaches a listener to the item root with the setClickListener extension from the base package. That listener calls ActWrapper.startActivityWithAnim to open MedalActivity from the fragment's activity. The same helper is being replaced across many screens, both the extension form and the two-argument form that takes a view. I want this binder to use the same replacement, setOnDelayClick, so medal taps follow the shared click rules and the old helper can eventually go away.

The change is only the import and the call on vb.root. The lambda, the activity and the animation stay the same. I still need to check what setOnDelayClick actually does, whether it throttles repeated taps or delays the action, so I know whether a single tap still opens MedalActivity right away. Once every caller has moved over, setClickListener might be removable, but that needs a project-wide look first. A test should check that one tap on a medal item opens MedalActivity once, and that a burst of fast taps does not stack up several copies of it.